When the payment-commitment report cannot read its data, gerarRelatorio in RelatorioPagamentoEmpenhoBO silently goes on with whatever list already holds. It can produce an empty or stale report that looks valid. A read failure should produce no report, and the error should be visible.

Right now gerarRelatorio calls getListPagamentoEmpenho inside a try. It catches SfingeApplicationException, SfingeHibernateException and plain HibernateException, and each catch block is empty. The comments even say the report carries on with the current list. list is a field, so after a failed read it keeps its earlier contents, or whatever it starts out as, and the report is built from that. The caller cannot tell this apart from a real result. I want each of the three catches to print the exception to System.err and return null. That matches how the sibling report BOs are moving to treat a failed query as a generation failure. I'm not rethrowing, because the method signature and callers probably expect a JasperPrint or null.

The finally block still runs on the early return, so the session close and its swallowed close error stay as they are. Callers of gerarRelatorio probably need a look to confirm they handle null. The outdated comments need updating too. A test should make each exception type thrown by the DAO yield null. It should also check that a successful read still builds the report.